Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The verification screen's state callback, order detail rows, worker center records, the incentive page and the message list all do this. A reader has to remember that 8 means gone and 0 means visible. Some places even carry comments that only explain the numbers. I want these calls to use the named Android visibility constants so the intent is clear at a glance. On-screen behaviour must not change at all.

In the verify state callback, the verified branch and the not-canSubmit branch start with the same visibility calls. Each hides step1Panel, step2Panel, step3Panel, the stepBar, submitButton and btnBios with setVisibility(8), and shows resultPanel with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they mean nothing unless you already know them. The same pattern appears in the detail click listener, the UI dispatch task, the incentive activity and the message fragment. In the UI dispatch task, a comment exists only to decode 8 and 0.

The fix is a direct substitution: View.GONE for 8 and View.VISIBLE for 0, at each call site. Those constants have exactly those values, so runtime behaviour is unchanged. The two branches in this callback share an identical block of hide calls. I could pull that into a helper, but that would be a structural change beyond the goal of readability. I'll keep this change a pure rename of literals so it is trivially reviewable.

This file doesn't import android.view.View yet; it only uses View.GONE and View.VISIBLE, so the import has to be added. Each other file I touch needs the same check, and some probably already import View because they declare View locals. I also need to make sure I only replace arguments to setVisibility. Other literal 1s and 8s in these files must stay as they are, for example setOrientation(1) in this callback. The comment in the UI dispatch task that explains 8 and 0 becomes redundant and could be trimmed later, but it is still accurate.

There is nothing behavioural to pin down beyond what existing tests cover. A UI test could assert that when verified or not canSubmit, the step panels, stepBar, submitButton and btnBios report GONE and resultPanel reports VISIBLE. That would confirm the substitution kept every value. A successful compile confirms the imports.